The instream ad facade cannot be set up or used on its own. No public way exists to create it for a slot and a context, or to attach a listener. Its no-ad check also calls a section method under an outdated name. Callers and tests need to load instream ads and receive load or no-ad callbacks.

InstreamFacade is a final class with a private listener field. Nothing public sets that field, and there is no constructor that builds the facade from a slot. So load results have nowhere to go, and callers such as a Robolectric facade test have no entry point. I will add a constructor taking a slot id and an Android Context. It builds an AdConfig for the "instreamads" section and hands it to the inherited init together with the context. I am assuming config is a field from AdFacade, as the assignment suggests; that still needs a check. A setListener method is also needed. The empty-section check calls section.getBannersCount(). The section classes now expose getBannerCount(), the name the sections tests use, so I rename that call.

The rule stays the same: a null section, or one whose count is zero or less, calls onNoAd with "No ad". Otherwise it calls onLoad. One edge case worries me. The listener can still be null if a caller never sets it before the result arrives, so that code path probably needs a look. A test should load a preroll response and expect onLoad. It should load an empty sections object and expect onNoAd.